The method on RunDbAdapter named for setting a run's fastest lap does no such thing. It reads the run's duration from the stored location data and writes it into elapsed_time_milliseconds. The name misleads anyone reading or calling it, so it should say what it really does.

Today updateFastestLap opens a LocationDataStore, takes getDurationSeconds for the row, and stores that duration as the run's elapsed time. Nothing in it has to do with laps. There is already a comment at the recompute step in RunDbAdapter explaining that this method writes duration, not a lap. The background task in RunLauncher also carries a "set fastest lap" comment. The name is simply wrong. I could keep the old name and rely on those comments, but that leaves the trap in place for the next caller. Renaming to updateRunDuration fits next to updateRunLength and makes the comment unnecessary, so the comment just restates the new name.

This is only a rename, and the method body stays as is. Both callers have to move to the new name: the recompute path in RunDbAdapter and the single-thread executor task in RunLauncher. I also update the comments there to talk about run duration. I should search for any other callers or reflection-based uses before I remove the old name. A test should pin that calling updateRunDuration on a run with location data sets elapsed_time_milliseconds from the store's duration.